The poll accuracy screen's binding is out of step with its layout. It still treats a toolbar include as a child, but the included layout that needs managing is now the indicator container. As a result, that container is never registered, never invalidated and never rebound with the screen. The indicator container and the progress include should be the two included layouts whose state follows the parent's.

Right now PollAccuracyBinding registers toolbarInclude and progressInclude as contained bindings. It invalidates both in invalidateAll, runs executeBindingsOn for both after clearing its own flag, and reports pending work if either child still has some. The included layout the screen actually depends on is the indicator container, so toolbarInclude is the wrong child. The indicator container's pending work never makes hasPendingBindings true and never reaches executeBindingsOn. I am replacing toolbarInclude with indicatorContainer rather than adding it next to the toolbar. If the layout no longer includes the toolbar, the toolbar field is probably not mapped, and calling invalidateAll or hasPendingBindings on it would likely fail. Before I rely on that, I still need to check that AbstractPieChartBinding declares indicatorContainer with a binding type and that the constructor fills it from the right slot of the bindings array. I also want to see whether anything else still reads toolbarInclude.

In the three per-child methods I put indicatorContainer before progressInclude. The comment in invalidateAll still says a full rebind refreshes "the toolbar and progress bar", which becomes stale, so I should reword it. A test should inflate the screen, invalidate only the indicator container, and check that hasPendingBindings returns true. After executePendingBindings it should return false, and progressInclude should behave the same way.